The identity-verification screen uses the literal 4 in several places for the number of photos: the size of the stored URL array, the loop that loads saved photos, the loop that submits them, and the check in the activity-result handler that decides whether a request code is a photo slot. That count is supposed to match the list of photo keys, but nothing ties the two together. If someone adds or removes a photo type, these spots silently go out of sync. The photo count should follow from the key list alone.

Right now `PHOTO_KEYS` lists four upload keys (card front, card back, person front, person full-body), and the activity repeats the number 4 on its own. It is the length of the `photos` array, the bound of the loop that fills `photos` from the saved auth record and loads each into `photoView(i)`, the bound of the loop that adds each key/URL pair to the submit request, and the upper limit in `onActivityResult` where `requestCode < 4` means "this result belongs to a photo slot." Today these all agree only because someone counted by hand. If the key list changes and one of them is missed, we get an index-out-of-bounds, a photo that never gets submitted, or a result that is routed to the wrong place.

I'll make all four places use `PHOTO_KEYS.length`, so the array holding the keys is the only place the count lives. A separate named count constant would just be one more thing to keep in sync. The length of the key array already is the count, so I'll reuse it. This is the same kind of cleanup going on elsewhere, where magic numbers are being replaced with named values such as `Build.VERSION_CODES` or `Color.TRANSPARENT`.

One coupling stays that the constant cannot cover. `photoView(i)`, and whatever picks a request code when it starts the photo picker, still have to map indexes 0 to 3 to the real views. Adding a fifth key would need a matching view and picker path too, and that still needs checking by hand. Behaviour with the current four keys doesn't change. A test should confirm that all four photos load, submit, and return results as before.